On someone's detail profile, the reviews area cannot be tapped. Tapping it does nothing. Every other section on that screen, such as comments, connections and gallery, opens its own screen when tapped. Tapping the reviews area should open the endorsements list for the profile being viewed, so users can read those reviews without a roundabout route.

In the profile segment fragment, onCreateView sets the fragment as the click listener on the comment, connections and gallery layouts, and on the message and other-user buttons. The layout profile_reviewsLayout is never wired up, so onClick never receives it. Each existing branch in onClick has the same shape: build a Bundle, create the target fragment, set its arguments, and pass it to activityCallback.onButtonClick with false. The simplest fix follows that shape. I register profile_reviewsLayout as a clickable view and add a branch that opens EndorsementsFragment.

EndorsementsFragment needs to know whose reviews to load. I pass userProfileIdString under Common.PROFILE_ID_ENDORSEMENT, since that is probably the key it reads. That key needs a look before I commit to it. Unlike the gallery branch, I don't pass the IS_USER or COMING_FROM_ANOTHER_FRAGMENT flags, unless the endorsements screen turns out to need them. A test should open a profile, click the reviews layout, and assert that EndorsementsFragment is shown for that same profile id. It should also check that back navigation returns to the profile.